SpPreloadTask no longer compiles against the current account, user-info and debug-panel APIs. This startup task warms account children, user info and the debug env values before they are needed, so its calls need to match those APIs again while keeping the same early loading.

SpPreloadTask.run reads values only to load their backing data early and throws the results away. Right now it reaches IEHAccountService's child list through the property form childList. It calls preload() on the result of UserInfoFacade.getUserInfo(). It calls DebugPanelSharedPs.getEnv(), getEnvRoom() and getEnvHeader() as methods. Those shapes no longer match the APIs. In the neighbouring code, DebugPanelSharedPs is read through Kotlin properties such as isWebviewholderEndlineShow, so env, envRoom and envHeader should be properties too. The service child list is reached through getChildList(). The user facade is reached through getInstance().getUserInfo().

I keep each call a bare read so the preload side effect stays and nothing else changes. I should still check a few things. UserInfoFacade.getInstance().getUserInfo() must really trigger the load now that preload() is gone. The property getters on DebugPanelSharedPs must not be trivial in a way the compiler could drop. A test should confirm that running the task fills those caches before first use.